In the local MP3 editor, the set button can only make the finished clip the incoming-call ringtone. Users also want to use it as an alarm, SMS or contact ringtone, the same way they can with other rings in the app. The waveform is display-only, so the cut range can be changed only with the two seek bars; users expect to drag on the waveform itself. Reset also leaves the old equalizer name on its button and does not refresh the fade button, so the screen no longer matches the settings.

Today `startSet` calls `RingSetHelper.setPhoneRing` directly with the file, `mName` and the duration from `AudioUtils`. It then reports success or failure to an `EditSetResultListener` with a hard-coded type of 1. The call ring is the only option. The app already has a set-ring dialog, `SetLocalRingDialog`, that offers call, alarm, SMS and contact. So I will build that dialog with the made file and `mName`, give it the same `EditSetResultListener` through `setResultListener`, and show it. I am not adding my own chooser. The dialog then owns permissions and the per-type writes, and the result still reaches the fragment through the existing listener. The `RingSetHelper` and `AudioUtils` imports are no longer needed. I still need to check the dialog's other constructor arguments, including the 102 value, against its other callers so this caller is treated as a local file.

For the waveform, `WaveformView` only draws. I will give it a listener interface with a draw callback and touch start, move and end callbacks, and have the fragment implement it and register in its view setup. The view calls `requestDisallowInterceptTouchEvent` on down, because a surrounding scroll container would otherwise take horizontal drags. It returns true so the move events keep coming. Without a listener it falls back to the default handling.

In the fragment, whichever end is nearer the pressed frame follows the finger. On touch start I compare the distances to `mStartPos` and `mEndPos` and store the choice in `mTouchMovesStart`. A tie goes to the start. Later moves keep moving that same end, so a drag does not jump to the other end as it passes it. The seek bar path and the touch path need the same rule: start never past end, and `mDecodeSuccess` cleared so the range is decoded again. I will move that into a shared `moveRange`, and `onProgressChanged` keeps calling `updateDisplay` afterwards. Converting x to a frame needs care. The width can be 0 before layout, so I divide by at least 1. The result is clamped to 0 through the frame count, which also covers a finger dragged off either edge. With no sound file the frame count is 0. The multiply is done in float so a long file cannot overflow. After a touch move I call `updateBars`, which probably keeps the seek bars and the drawn range in step.

For reset, the method sets `mEqType` back to 0 but leaves `mEqName` alone. `updateEqualizerStatus` only writes the label when `mEqName` is non-null, so the old name stays on the button. I will clear `mEqName` in reset and have `updateEqualizerStatus` fall back to the `create_edit_eq` string. Reset also needs to refresh the fade and equalizer buttons. Reset can run from `setSoundFile` before the view exists, so I only do that when `mFadeBtn` is set.

The class comment should say that the made ring goes through the set-ring dialog to call, alarm, SMS or contact, or is saved to the ring folder.

The tests should pin down the following. The made ring goes through the dialog and can be set as alarm and as SMS ring: with write-settings allowed, clicking those rows should leave a non-null default alarm URI and notification URI. Dragging on the waveform should move the nearer end and respect the other end. After reset, the equalizer button should show its default text. The existing AAC fade/EQ test can share an encoder helper with the new test.